The polygons view model exposes its current service-area model as `uiModelStateFlow`, sitting right next to the `uiModelState` it writes to. The two names are nearly identical, so readers can't tell which one holds what. The map side, which now draws the service-area polygons itself, needs to read that state under a name that says what it is: the polygons currently active on the map. I want the view model to expose the same state as `currentActivePolygons`, with every internal read going through that name. Behaviour must not change.

Today `PolygonsViewModel` declares `uiModelStateFlow` as a `MutableStateFlow<PolygonUIModel?>` that points straight at `polygonsUpdateDelegate.uiModelState`. Every place in the class that needs the current model reads `uiModelStateFlow.value`. Every place that publishes a new one assigns to `uiModelState.value`, usually as a `copy` of what it just read. Those places include the origin-location blocker update, `isZoneStatusChanged`, the merged service-area rebuild, the idle-state visibility check, `updateZoneStatusUiModel`, the subservice polygon rebuild, and the coroutine that sets `isVisible`.

The trouble is the naming. `uiModelState` and `uiModelStateFlow` differ only by a suffix. They probably refer to the same delegate flow, but nothing in the names says so, and nothing says what the model contains. Now the booking map view hosts the Google map and keeps its own `PolygonUIModel` state flow, so something outside this class needs to consume the active polygon state. A public property with a vague, near-duplicate name is a bad contract for that. I'll rename the exposed property to `currentActivePolygons`, which describes its content from the consumer's point of view.

I considered deleting the alias and reading `uiModelState` directly everywhere, since that collapses the duplication. But `uiModelState` appears to come through the delegate and is the write side. Outside code is better served by a clearly named handle than by reaching into the delegate's naming. Renaming keeps the type, `MutableStateFlow<PolygonUIModel?>`, and the backing flow exactly as they are. Only the identifier changes, which carries the least risk.

Inside this class, every `uiModelStateFlow.value` read moves to `currentActivePolygons.value`. The writes stay on `uiModelState.value` as they are now. I have to keep the null handling intact. The origin blocker update and `isZoneStatusChanged` still return early, or return `true`, when no model exists yet. The `copy` calls still produce null when there is no model. The visibility coroutine still leaves the state null before any model is built. None of these conditions change, only the name they read through.

Outside this file, anything that referenced `uiModelStateFlow` will fail to compile and needs updating. That probably includes fragments or activities that collect it to feed the map, data-binding expressions, and tests or mocks that stub the property. I still need to search the project for those usages, including binding XML, where a stale name might only surface at build time.

Since this is a pure rename, the tests should pin down that behaviour is unchanged when reached through the new name. Reading `currentActivePolygons` after a zone-status change should show the updated fill and border colours and `inZoneStatus`. After an idle-state transition it should report `isVisible` as expected. Before any model is built it should stay null. Existing view-model tests that observed the old property should be switched over and should pass without any other edits.